Our Robolectric tests keep borrowing text-lookup helpers from unrelated test classes. This file calls `MainActivityTest.findText`, and other tests import `find` and `texts` from `MineOrderActivityTest`. That makes test classes depend on each other, and each helper matches text slightly differently. Tests should find shown text through one shared lookup that every test can use, with no imports between test classes.

Right now `IndexActivityTest` imports `MainActivityTest` only to call its static `findText`. It uses it twice: to locate the "药聚惠" label inside the `rv_choose` recycler, and to find the "确定" button in the latest dialog's decor view. `SetActivityTest` does the same thing, and `IntegralActivityTest` and `RefundLogActivityTest` pull `find`/`texts` from `MineOrderActivityTest`. So one test class becomes a utility library for the others, and the lookups drift. `texts` gives back a joined string that callers search with `contains`, which probably matches fragments of longer strings. I'd rather have a single helper on `AppTestBase`, which all these tests already extend: `shownText` returns the view showing the text, and `shownTexts` returns a list of shown strings.

In this file the change is simple. I drop the `MainActivityTest` import and call the inherited `shownText` at both sites. The callers still rely on getting a view back: one walks up parents until it reaches the recycler, the other calls `performClick`. So `shownText` has to return the matching view. A null return is fine for the `!= null` checks in `SetActivityTest`. The list-based `shownTexts` changes what a match means. Callers that searched a joined string now need exact whole strings, so `IntegralActivityTest` has to spell out full labels like "JF100001  待发货". The existing tests should still pass, and they will catch any difference in how the new lookup matches.